The my-codes screen's binding hands back rvCodes as a plain RecyclerView. The activity and its helpers rely on loading-list behaviour for that list: a forward-pagination toggle, a loading state and a typed adapter. So the codes list cannot be paged or shown as loading without casts. The binding should expose the real loading list type.

ActivityMyCodesBinding.getRvCodes looks up R.id.rvCodes and returns it typed as RecyclerView. The callers treat that view as a WebelLoadingRecyclerView. CodesClickListener sets forwardEnabled and calls setLoading inside with(activity.binding.rvCodes). MyCodesActivity passes it to WebelLoadingRecyclerView.refreshLoadingState and reads adapter.items. None of that resolves against a plain RecyclerView. The fix that fits is to change the getter's return type to WebelLoadingRecyclerView and import it. I prefer that to sprinkling casts at each call site, because every consumer wants the richer type. findViewById is generic, so the body stays the same.

The layout's rvCodes element probably has to be a WebelLoadingRecyclerView too, or the lookup will fail at runtime with a ClassCastException. That needs checking. The RecyclerView import may become unused. A test should inflate the screen and assert that getRvCodes returns a WebelLoadingRecyclerView. It should also check that toggling forwardEnabled and setLoading on it works without casts.